The suspend function that refreshes the cached live-channel file has a misleading name, LiveUpdateContinuation. Its parameter and locals have meaningless names too: result, jSONArray, app3, i2, str, icon2 and yVar. That makes the code hard to review and maintain. The sibling function that refreshes the VOD category cache has the same problem and is being cleaned up alongside it. I want clear, descriptive names for the function, its parameters and its locals. Behaviour must stay exactly the same: the same JSON written, the same fallbacks and the same error swallowing.

Today the function sends an "xt.getLives" request through SboxNative.instance().sboxJniCall and parses the reply as a JSONArray. For each entry it builds an item with type "19Itv", the client's contentKey, isAdult true, the stream id and the name. An empty or missing stream_icon falls back to R.drawable.adult_bg. An empty direct_source falls back to a URL assembled from baseUrl, "live/", the username, the password and the id plus ".ts". The items collect in an array, which overwrites the file held by the ObjectRef. Every failure is swallowed, and state.loaded is set to true at the end either way. None of this logic is wrong. The trouble is naming: it hides what each value holds.

I will rename the function to updateLiveCache, because it updates a cache and is not a continuation in any sense a reader would expect. The ObjectRef becomes liveFile, the input array becomes streams, the output becomes channels, and each entry becomes stream with streamId. The loop index becomes i. icon2 becomes icon and yVar becomes url. The ("" + client.baseUrl) prefix can go as well. Kotlin string concatenation already starts from baseUrl, so the result is unchanged. That holds if baseUrl is a String; if it can be null, both forms give "null", because Kotlin's String?.plus accepts a null receiver. I need to check its declared type before I drop the prefix.

I considered restructuring too, for example using optString in place of the isNull/getString try blocks. I am deliberately not doing that. optString treats a JSON null differently, and the inner catches swallow type errors that such a rewrite could expose. A pure rename keeps the change easy to verify.

The rename breaks callers. Whatever launches LiveUpdateContinuation, probably somewhere in VodClient, has to call updateLiveCache instead. The category function is being renamed to updateCategoryCache in the same sweep, and its call site needs the same treatment. That file also switches ListDefaults.charOrSize to ListDefaults.minWidth, so that constant's rename must land in ListDefaults too. Any callers passing arguments by name would break on the parameter renames, so I should search for named arguments as well.

A test should pin down the output exactly for a few cases. One is an entry with a null stream_icon, which gets iconResId. One has an empty direct_source and should produce the "B/live/u/p/7.ts" URL from the doc example. One entry is malformed and must be skipped while the others are still written. The test should also cover a failing request, where the file keeps its old content and loaded still becomes true.